Solar terms are sometimes shown on the wrong day. When a term's real moment falls within a few hours of Beijing midnight, the calendar puts it a day early or late. Examples are 处暑 in August 2024 and terms in 2026, 2030, 2040 and 2043. Published Chinese calendars give each term's date in Beijing time, from the sun's actual position. Our dates should agree with them through 2049, so users don't see a term on a date that every printed calendar disagrees with. Days with no term must still show nothing.

Right now getSolarTerm estimates each term's moment with a linear model. It takes the 1900 minor-cold epoch from utcMillis(1900, 1, 6, 2, 5), adds TROPICAL_YEAR_MS for each year since 1900, and adds the term's fixed offset from TERM_MINUTES. Then it reads the day of month of that instant in UTC. This has two separate errors. The table offsets assume the sun moves at its mean rate, and it does not: the real moment of a term can drift by hours from the mean-year estimate. Second, the date is read in UTC, but Chinese calendars date terms in Beijing time, UTC+8. Any term that falls between 16:00 and midnight UTC lands on the previous day.

I want to keep the linear estimate as a starting guess and then refine it against the sun's apparent longitude. I'll add a compact formula for the sun's apparent longitude from Meeus, chapter 25. It uses the mean longitude, the equation of centre, and the aberration and nutation correction. Each term is where that longitude reaches 285° + 15° × term, with term 0 being minor cold. A fixed four iterations of Newton-style stepping is enough. Each step divides the angular error by the mean daily motion of about 0.9856° and moves the estimate by that many days. The guess already starts within a fraction of a day, so the error is only a few minutes of arc and converges quickly.

The error has to be wrapped into −180..180 so that terms near 0°/360° step the right way. Java's % keeps the sign of the dividend, so I add 540 before the final modulo. Without that, targets past 360° like 285 + 15 × 23 = 630 would step the wrong way. Beijing has used UTC+8 throughout this range for calendar purposes. I'll add a constant offset and keep reading through the existing UTC calendar rather than depending on a TimeZone lookup. The class comment needs to describe the new method. Replacing TERM_MINUTES with a full ephemeris would be overkill: the table still supplies a good guess, and the Meeus low-precision formula is accurate to about 0.01°, which is well inside a day.

Tests should pin down terms close to Beijing midnight, which are exactly the cases both errors flip. 处暑 falls on 2024-08-22 and not on the 23rd. 芒种 falls on June 5 in 2026 and 2030, 小寒 on 2040-01-06, and 立秋 on 2043-08-07. The existing assertions, such as 雨水 on 2026-02-18 and the empty 2026-12-31, must keep passing.